The table reducers have drifted apart from the shared reducer contract. Some return an older output type, some override a method under an old name, and the load-more reducers are exposed publicly for no reason. Bring this reducer in line with the current contract so the module compiles consistently and keeps its internals private.

LoadTopMoreDataReducer handles TableAction.CloseAction by calling tryLoadMoreData on the current state and returning newState.toResult(). Its process override is still declared as returning Reducer.Output. The other reducers in the module are moving to Reducer.Result, including the sibling LoadBottomMoreDataReducer, which goes from reduce returning Reducer.Outcome to process returning Reducer.Result. So the declared type here no longer matches the contract. I rename only the return type. The body stays as it is, but I still need to check that toResult() actually produces a Reducer.Result and not the old Output type.

The class is public, while InstrumentOptionsReducer is already internal and LoadBottomMoreDataReducer and LoadDataReducer are becoming internal. I make this one internal as well, since only the module's wiring should construct it with its mapper, selector and use-case dependencies. I need to check that nothing outside the module references it. A test should pin that CloseAction on a SuccessState goes through tryLoadMoreData, and that the returned result carries the new state.